The Koin layer modules are named inconsistently across features. Some use capitalized names, such as ContactDataModule and FaqDomainModule, and others use lowercase ones. The account feature's domain and presentation modules should follow the capitalized style so the DI setup reads uniformly and is easier to navigate.

AccountModule already declares its three layers as `override val` properties of SingleFeatureModule. Its data layer points at accountDataModule, and the other two point at the lowercase top-level values accountDomainModule and accountPresentationModule. Faq uses capitalized module names and Contact's presentation module is being renamed to ContactPresentationModule, and both are moving from private fields plus getter overrides to plain `override val` properties. Home and Login are being renamed the same way as account. So account only needs its domain and presentation references updated to the capitalized names. No structural change is needed, because it already uses properties. I'm leaving accountDataModule as it is, since Home and Login also keep their lowercase data modules for now.

The definitions in the account domain and presentation packages probably need renaming to match. Any other references to the old names elsewhere in the project still need a look, or the build breaks. Since SingleFeatureModule's shape appears to be changing alongside this, a Koin module check that loads AccountModule's three modules and resolves their definitions would confirm the wiring still holds.